The lambda classes in the bind, action and UI code implement the custom ComposeFunction interfaces from the functions package. They should instead be ordinary Kotlin function types, so they can be passed and invoked as plain functions without depending on that package, which is meant to be dropped.

ViewBindLambda extends kotlin.jvm.internal.Lambda with arity 1. Its only other supertype is ComposeFunction1, imported from functions. Its invoke(arg: Any?) re-applies a SizeValue to the view according to kind and reads the argument only as a Number. The ComposeFunction interface is the only reason the class needs the functions package. Siblings such as ViewEventLambda, ViewTimeLambda, DispatchLambda, ToggleStateReference and UiLambda follow the same pattern.

I'll replace ComposeFunction1 with Function1<Any?, Any?> and drop the import. The existing invoke signature already matches, so the body stays as it is. Casts elsewhere also have to move to the stdlib types. DispatchLambda casts extra to ComposeFunction0 and ComposeFunction1, and those casts would throw ClassCastException if any caller passed only the stdlib function types. Other callers and casts in files I haven't checked probably need the same change. A test should confirm that a ViewBindLambda can be used as (Any?) -> Any? and that invoking it with a Number still applies the size.